When a weather alert or closure lookup fails, for example because the server answers with a 503, the error is reported but the alerts and closures states keep saying they are loading and never record that an attempt was made. A screen that waits on those flags can ask again over and over, or show a spinner forever. The current-weather loading flag is cleared only when a weather value arrives, so a failed fetch leaves it spinning as well. Every fetch should end its load and mark itself as tried, whether or not it succeeds.

Right now `fetchRegion`, `fetchWeatherAlert` and `fetchClosureAlert` set `isLoading = true` and hand their repository call to `fetch`. `fetch` launches a coroutine that wraps the block in `exceptionAppend(exceptions)`, so a failure goes into `exceptions` and nothing else happens. For current weather, `isLoading` goes back to false only inside the `init` collector of `currentWeather()`, which depends on the repository emitting. For alerts and closures, this file never clears `isLoading` or sets `isInitialized` after the call. A failed call leaves all three states stuck. The alert and closure states probably get updated by collectors elsewhere in the file, but those collectors would not fire on an error either.

I will give `fetch` an optional `done` callback. It runs after `exceptionAppend` returns, on success and on failure. This assumes `exceptionAppend` catches the error and does not rethrow, which its role implies but which I should confirm. Current weather then clears `isLoading` in its `done`, and I drop that reset from the `init` collector, so one place owns the flag and a cached emission cannot end the spinner before the network call finishes. Alerts and closures set `isInitialized = true, isLoading = false` in theirs. The daily and intraday fetches keep the empty default. I could reset the flags in each caller instead, but the caller cannot know when the launched coroutine has finished, so the hook belongs inside `fetch`.

A test should serve a 503 for `/weather/alerts`, call `fetchWeatherAlert`, wait until `exceptions` is non-empty, and then check that `isInitialized` is true and `isLoading` is false. That pins down that `done` runs when the call fails.